RealmStorePendingValueCard and its sibling Realm model classes implement an accessor interface with a meaningless short name (u3_2). The accessor names don't match what Realm's annotation processor expects, so the models can't be read or kept in sync with the generated proxies. They should implement properly named per-model proxy interfaces.

Right now RealmStorePendingValueCard extends RealmObject and implements io.realm.u3_2. That name says nothing about which model it belongs to. The other Realm models have the same problem: RealmLoyaltyTier uses s2_2 and RealmCoupon uses w1_2, and RealmCoupon's overridden getters carry names like b() or k1() where realmGet$validUntil() or realmGet$code() belong. Realm's processor generates one interface per model, named after the fully qualified class plus RealmProxyInterface, with realmGet$field accessors. So I'll point this class at that interface in io.realm, declaring realmGet$ accessors for balance, balanceTimestamp, cardId, cardName, cardNumber, cardPin, createdAt, designId, imageURL, preferred, status and updatedAt.

In this class I only need to change the import and the implements clause. Any getters here that implement the old interface methods probably have to take on the realmGet$ names too, and so do internal callers such as conversion helpers, the way RealmFee and RealmUserToken call realmGet$note() and realmGet$value(). The @Parcel annotation with analyze stays as it is. A test should build each model, check that the accessors return the stored fields, and check that the Parceler round-trip still works.